The offline-file test covers only a single file. It makes the file offline from its "more" sheet, sees it on the offline tab, and sees it vanish after it is deleted on another device and the list is synced. Folders can also be made offline, but nothing checks that. Nothing checks that the files inside a folder get downloaded, that the folder's sheet then offers to take it off offline, that the folder survives a sync that drops a sibling file, or that opening the folder from the offline tab lists its downloaded file. I want that whole path covered by the test.

Today OfflineFileTest signs in, uploads "offline.txt" to the root and pulls the file tab. It picks the outline_off entry from the file's more sheet and waits until DaoUtil's stored DbOutlineFileInfo for that id has isDownload set. It then opens the file_outline tab and expects exactly that one name. After the file is deleted through RepositoryDeleteFile and the list is pulled, it expects the offline list to be empty and the database row to be gone. Folders never come into it. The gap is simply missing coverage of offline folders.

To cover a folder, the folder needs content that lives inside it. The shared helpers in SaveToPhoneTest only upload to, and look up by name in, the user's virtual root. I'm giving them folder-aware overloads: idOf(folderId, name) and upload(folderId, name, content). The old signatures delegate to them with the root id, so the existing callers keep working. In this test I create "Trips" through the tv_add button and the tv_folder dialog entry, type the name, and wait for its row. idOf("Trips") then gives me its id, so I can upload "Route.txt" into it. A folder could be faked some other way, but that would skip the real creation path, and the upload overload is small.

Both items are made offline back to back, and I wait on both database rows. The per-file check keeps recurring, so I'm pulling it into a private downloaded(fileId) helper that treats a missing row as not downloaded. Waiting on routeId is the key assertion: making the folder offline has to download its child, not just mark the folder. I also reopen the Trips sheet and expect an outline_on entry, which proves the state flipped in the UI. Then I dismiss the dialog with onBackPressed so it doesn't get in the way of the tab switch.

On the offline tab I expect two rows, in the order "Trips", "offline.txt". That order probably reflects folders sorting ahead of files in that list, and I'm pinning it on purpose. Waiting on a size of 2 rather than "not empty" matters. Otherwise the wait could end after one row arrives and the equality check would be flaky.

The sync case changes meaning. Only offline.txt is deleted elsewhere, so after the pull I wait for a size of 1 and expect just "Trips". The folder must not be swept away along with the deleted sibling, and the deleted file's database row must still be null. I extend the comment that credits the sync to J38 to say that the pull keeps the folder.

Last, tapping the Trips row (the non-long tap) should open the folder. FileTab.page with FileDetailOfflineFragment should show "Route.txt", and downloaded(routeId) should still be true. That checks the sync didn't clear the child's offline record. The class Javadoc needs rewording to describe the file and the folder, and the test name becomes fileAndFolderMadeOfflineAreListedOnTheOfflineTabUntilDeletedElsewhere. The new imports are idOf and assertNotNull.